Several names in the effect animation class say something other than what the code does, which makes it easy to misread. The two image arrays are labelled A and B even though one holds the outgoing frames and the other the returning frames. The method that switches an effect into its return leg is called as if it ends the return. The painting layer flag is named after bombs although it is compared against the returning state. The setter for the arc elevation offset is named like a bounds setter. I want these renamed so they describe what they do, with no change in behaviour.

The class keeps a pool of three effects, and each one animates in two legs. While outgoing, frameIndex is computed as elapsed * (distance + 2) / travelTime and has to stay in 0..4, because it indexes the five-element imagesA. While returning, frameIndex has to stay in 0..3 for the four-element imagesB. The loader reads five images and then four, in that order. None of these names tell a reader which array belongs to which leg. I will call them outgoingImages and returningImages, and fix the range comments and the loader so they refer to the new names.

finishReturn is the worst of the names. Its own doc comment says it moves the effect from the outgoing animation to the returning one. Both pickup-settling paths call it after settlePickup and after clearing tag to -1, which is the moment the return starts, not the moment it ends. Someone reading those call sites would think the effect is being retired. I will rename it startReturn. I will not touch its body, including the endX == 3 && done check.

paintSprite and paintPool take a boolean named isBombPhase. Inside, the code returns early when that flag differs from returning and also differs from (frameIndex == 4). So the flag is really a choice between a draw pass for returning sprites and a draw pass for non-returning ones, with frame 4 also allowed through in the returning pass. A sibling class already calls the same kind of parameter returnPass in its draw method, so I will use that name here and in the javadoc on paintPool. Renaming a parameter does not affect callers of paintPool.

setBounds only assigns dirX and dirY, and the comment in the init path says these give the arc elevation. Bounds suggests a rectangle, and it is also a common method name in other UI code. setOffset fits better, and I will change the "until setBounds is called" comment to match. I could have kept the old names and added comments, but that would leave every call site just as misleading. A rename fixes the meaning where people actually read it.

Since startReturn and setOffset are public, every caller outside this class has to be renamed as well. The map's kill handling and whatever launches effects and sets their arc probably call them, and I still need to search the project for finishReturn and setBounds to find all of them. The same clean-up is happening in neighbouring classes: hitDelays and fadeDelays, which are really speed tables, and phaseA/B/C, which are really jump, drop and bounce steps. I should keep the naming style consistent with those.

Behaviour must stay exactly the same, and a test should show that. It should check that outgoing frame indices stay in 0..4 and returning ones stay in 0..3 over a full travelTime. It should check that the two settle paths switch the effect to returning. It should check that each paint pass draws the same sprites as before, including frame 4 during the returning pass. It should also check that loading still fills five outgoing images before four returning ones.